The quality picker and the format picker each build their own copy of the same dialog: the request's title on top, a Cancel button, and dismissal on a tap outside. Only the body differs, tiles versus rows. Keeping two copies lets them drift apart when one is changed. Both pickers should share one dialog shell and look and behave exactly as they do now.

QualityPicker.show currently emits an AlertDialog inline. It sets onDismissRequest and a Cancel TextButton to call onDismiss, gives it an empty confirmButton, and uses options.title.orEmpty() as the title. The text slot is a FlowRow of OutlinedButtons labelled with format.label, and each button calls onSelect with its format. FormatPicker has the identical frame around a Column of clickable Text rows. Every difference between the two lives in the body, so the frame can be a single composable that takes a nullable title, the dismiss callback and the content lambda. That function goes next to FormatPicker, is internal, and QualityPicker calls it as PickerDialog. I could also have put the tile layouts behind a parameter, but passing content as a slot keeps each picker's layout readable in its own file.

Here the AlertDialog and TextButton imports go, since only FlowRow, OutlinedButton and Text remain. FormatPicker needs the Composable import for the shared function. A null title should still render as an empty string, and Cancel and tapping outside must both still reach onDismiss. A UI test should check that tapping a tile passes that format to onSelect and that Cancel calls onDismiss, for both pickers.